The byte buffer's reader methods have inconsistent names. Some use "available" and "consumed", some put the endianness before "Int", and the single-byte read is just called readByte. This makes the parsing code harder to read. The message decoder should use the buffer's reworked, consistently named API and keep parsing packets exactly as it does now.

The buffer API is being renamed to a more uniform scheme, and decodeBuffer in MessageDecoder still calls the old names. It checks getAvailable() for an empty buffer, calls resetConsumed() before reading, and reads the op code with readLittleEndianInt(2). The new names are getAvailableByteCount, resetTakenByteCount and readIntLittleEndian. PollReplyMessage is moving to the same scheme in the same pass: readIntLittleEndian and readIntBigEndian, takeBytes, and readUnsignedByte. So this file only needs the three call sites swapped. readString(8) keeps its name.

Behaviour must not change. An empty buffer still returns null without logging. The cursor is still reset before the 8-byte ID is read. The op code is still two little-endian bytes, read before the ID is compared to "Art-Net". That means a packet shorter than 10 bytes still ends in InsufficientDataException and is dropped without a log.

I also need to check the other users of the buffer for leftover old names, which the compiler will flag. A test should feed an empty buffer, a short packet, and a valid OpPoll packet and confirm the decoded result is unchanged.